The view-holder helper for looking up a TextView by id is called getTextView2 on ViewFinder. The "2" suffix is unclear and suggests there is some other variant. It should simply be getTextView, matching findView and getImageView, so adapter code reads naturally and new callers don't stumble over it.

Today ViewFinder declares getTextView2(int id), and CommonViewHolder implements it by returning findView(id). Many adapters and view holders call it to fetch text views by id. These include HotPostAdapter for the hot-post title and tag, and others such as PostImageGridAdapter, RewardAdapter, TopicAdapter, ReplyViewHolder and FilterMenuPopupWindow. The "2" carries no meaning, and callers next to it already use getImageView, so the name stands out. I'm renaming it rather than adding a getTextView alias beside the old one, because keeping both would leave two names for the same lookup.

Renaming an interface method breaks every implementer and caller, so the interface, CommonViewHolder and every call site have to move together. Other implementers of ViewFinder, or subclasses that override getTextView2, still need a look so that none is left with a stale override. I also need to confirm that nothing already declares a getTextView with a clashing signature. Behaviour doesn't change, since the body stays findView(id). A clean compile of the whole project is the real check, and existing adapter binding tests should pass unchanged.